The settings "check for update" row, and the rest of the app, still uses the old uikit base activity class and the old host-callback interface. The update checker now expects the renamed activity base and UI-context interface. Move this block onto them so the manual update check keeps compiling and working, with the same validity and active-state checks.

Right now CheckUpdateBlock keeps a BaseActivity, takes one in its constructor, and passes the updater an anonymous ActivityHost. That wrapper forwards validity, active state and result launching to the activity. The updater's checkManualUpdate is moving to take a UiContext, not the old callback type, and the uikit base activity is now AbsActivity. Other activities, ActivityUtil and IMobileManager are switching to AbsActivity at the same time, so this block has to follow or it will not compile against the new signatures. The sibling CheckUpdateBlock in the Block-based settings code gets the same treatment.

I am keeping the wrapper and not passing the activity in directly. The existing comment says the point is to limit what the checker can reach, so the anonymous class just becomes a UiContext and its forwarding bodies stay the same. The public field and constructor parameter change to AbsActivity. Anything that builds this block probably passes an activity that must now extend AbsActivity, and that still needs a look. The doc comment still says "ActivityHost", so it is worth fixing too. Whatever uses AbsActivity, such as isActive or isDestroyed2 in ActivityUtil, is assumed to match the old class. A test should check that a manual update check reaches the updater with a UiContext whose isActive and validity answers follow the activity's state.